The method on HomeUrlFactory that hands out request parameters is being renamed, and every caller has to follow. Some call sites still use the old name getRequestParams, including both the GET and POST paths in SwitchableRequest. Those sites need to move to the new name so the project builds and behaves as before.

SwitchableRequest builds a JsonGetRequest for GET. It passes HomeUrlFactory.getInstance().getUrl(baseType) as the URL and sets the parameters from getRequestParams(baseType). For POST, it creates an inner request whose buildParams calls getRequestParams(SwitchableRequest.this.baseType) every time it runs. The factory's parameter accessor is now getParams, so these calls must switch to it. StoreActivity and MedalLightActivity are being updated the same way.

This is a rename only. The arguments stay the same, including the explicit SwitchableRequest.this.baseType qualifier that stops the inner request's members from shadowing the outer field, and the per-call fetch inside buildParams. I also keep the existing split where GET uses the full URL and POST uses only the prefix. I still need to search the project for any remaining getRequestParams callers, and check whether getParams has overloads for both a type and a request object, since MedalLightActivity passes a request. A compile check plus a quick test that the GET and POST parameter maps are unchanged should be enough.